The method that turns selected `LocalMedia` items into trailer entities reads the media through single-letter fields and an accessor: `o`, `b`, `d`, `a`, `j` and `e()`. A reader cannot tell which value is the MIME type, the path, the original path, the id or the duration without looking them up. The code should read the same data through `LocalMedia`'s descriptive members instead, so the path fallback and the video/image branching can be followed at a glance. The behaviour must stay the same.

Today `buildTrailerEntities` takes the MIME type from `localMedia.o`. It resolves the path by trying `e()`, then `b`, then the original path in `d`, and takes the id from `a` and the video duration from `j`. The comment above the fallback only repeats these letters, so it does not say what each source is. The logic is fine. The problem is that every access is opaque, which makes the fallback order and the "video"/"image" branching hard to review.

I plan to switch each access to the matching named member on `LocalMedia`: `mimeType`, `getRealPath()`, `path`, `originalPath`, `id` and `duration`. I'll reword the fallback comment to "real path, then path, then original path". I am not restructuring anything else. Each branch keeps its check order and conditions, the `Math.toIntExact` overflow behaviour stays, and so do the `trailerType` values. Keeping the change this narrow makes it easy to confirm it is behaviour-neutral. Before relying on the mapping, I still need to check that these named members exist on `LocalMedia` and that each one really is the same data as the letter it replaces. I should also look for other spots that read `LocalMedia` through the short names, possibly in parts of this method not shown here.

A test should build `LocalMedia` instances with a video MIME type and with an image MIME type. It should cover the case where the real path is empty, so `path` is used, and the case where both are empty, so the original path is used. It should assert the entity's id, `trailerType` and `videoDuration`, and check that `videoFilePath` matches the resolved path.